The entity classes, Room among them, run their equals checks through a project-local helper called Errors. The rest of the app is moving onto the standard Kotlin runtime helpers. Room's equality should rely on the same standard null-safe comparison so the entities stay consistent and the bespoke helper can be retired.

Room.equals compares id_room, name, icon, temperature and default_temperature with Errors.areEqual, and compares state by reference. The only link to the unnamed package is that import. Errors is probably a null-safe equality wrapper, but I still need to confirm it before swapping it out. Kotlin's Intrinsics.areEqual treats two nulls as equal and otherwise defers to equals. Hand-writing null checks or using java.util.Objects.equals would also work, but Action, User and Notification are switching to Intrinsics in this same pass. Matching them keeps the entities uniform and needs only an import change plus renaming the five areEqual calls.

The state comparison and the order of the checks stay the same. The edge cases are null fields on either side: both null should compare equal, and a single null should not. A test should build pairs of Room objects that differ in exactly one field, including null versus non-null, and check equals. It should also confirm that hashCode still agrees with equals.